In the payment card view-model, the operation names do not match what they do. One name suggests restarting state when it actually fetches the saved cards. Another suggests picking a card when it actually deletes one. The aliased LiveData import makes things worse. Callers in the card management screen are easy to misread, so the names should say what each call really does.

In PaymentCardViewModel, reset() calls userRepository.getPaiementCards() and posts the list to cardsResult. Its doc comment calls it a reload of the saved cards. selectSource(sourceId) calls userRepository.deleteCard(sourceId), and its doc says it deletes the card and posts the remaining list. In CreditCardManagementActivity, the delete flow calls selectSource(cardModel.id) after showing the progress bar. That reads as a selection, not a deletion. The start/resume path calls reset(), which hides the fact that it reloads from the server. MutableLiveData is also imported under the alias m22, and it is unclear why. That alias leaks into the class doc.

I'll rename reset() to loadCards() and selectSource() to deleteCard(). I'll drop the alias and use MutableLiveData directly, in the fields and in the doc. The behaviour stays the same; only the names change. The two calls in this activity need updating. Any other callers of the old names probably exist and still need a look, or they will stop compiling. A test should confirm that loadCards hits the GET path and deleteCard hits the delete path for the given id, each posting to cardsResult.